The live cards in the card feed have no way to be filled from a live-list entry and start playing. A card should play its owner's live room muted, unless sound is on. It should show a loading state until the first frame arrives and hide the video again if joining fails. The follow button should be hidden when the viewer already follows the owner or the card is the viewer's own. It should also count seconds watched. A card with no pull address should only show its follow button. Without this, cards in the feed stay static.

Today this card view already has the pieces it would need: a `streamListener` built for it, an `obtainTextureView` helper that lazily creates a centred TextureView, `releaseStream`, and fields such as `streamInfo`, `streamUrl`, `toUserId`, `cardTag`, `watchTime` and `soundOn`. Nothing binds a `LiveListEntity` to the card and starts a stream. Callers in the feed also have nowhere to record whether a card is live, which callback to notify on reload, or which listener is active while the card plays.

I want one entry point that takes the entity, the adapter position, a room name, the follow state and the owner id. Cards are recycled, so it must first release any stream still held in `streamInfo` before rebinding. Otherwise an old stream keeps playing into a reused view. After that it stores the entity, owner and room name. It takes `streamUrl` from `pullUrl` (empty when absent) and derives a live flag from whether `pullUrl` is non-empty. The follow button is hidden when `isfocus` is 1 or the owner is `User.get().userId`. That decision comes before the early return for non-live cards, so those cards still get a correct follow button.

For live cards I build the `UserStreamInfo` the same way the other video layout does. For an RTC room I use the entity's `streamId`, or fall back to `StreamManager.buildStreamId(ownerId, roomId)`, with type RTC and resource mode L3. Otherwise I use a CDN info carrying the pull URL. I also reuse the room-join rule: if `StreamManager` has no current room, join one keyed `L3_<userId>` or `CDN_<userId>` by room kind. I considered routing through `VideoLayout.playStream`, whose room-position argument is becoming nullable. But that method is built around `RoomPosInfoBean`, a play mode and a background type, and it sets the global play mode as a side effect. Here I only have a list entity. Keeping the logic in the card, with its own listener and texture, is simpler and leaves the other layout's behaviour alone.

Muting matters in a scrolling feed. Unless `soundOn` is set, the stream info goes into `UserStreamFilter.userMuteList`, and only if it isn't already there, so repeated binds don't pile up duplicates. This probably relies on `UserStreamInfo` equality, which still needs a look. I point `StreamManager`'s event handler at `streamListener` and keep it in a `videoListener` field so a call flow can clear it later. The texture is attached to `videoContainer` only if it has no parent, since a recycled card may still hold it. The remote canvas is set before `startPlayingStream`. The background and loading views are shown and the video container hidden, so the listener's first-frame event can reveal the video.

I also need two small hooks. The first is a reset the listener calls on a failed join, which simply releases the stream as leaving the window does. The second is a per-second tick that increments `watchTime`, which the bind resets to zero. A nullable `playCallback` gives the owner a way to ask for a reload, to be cleared before the profile opens.

Tests should pin down several things. A card without a pull address returns without touching `StreamManager` but still sets the follow button. Own or followed owners hide the button. RTC entries without a `streamId` get the built id, while CDN entries carry the URL. The mute list holds exactly one entry after rebinding twice with sound off and none with sound on. Rebinding releases the previous stream first. A room is joined only when `currentRoomId` is empty, with the right prefix.